When a null task is submitted to ThreadPoolUtil, the handle it returns says it is not canceled, even though no future is attached and the log already treats that as "same as canceled". Callers should see isCanceled() report true in this case, so nothing waits on work that will never run.

Today, when a handle's futureTask is null, isCanceled logs "future not set, same as canceled" and then returns false. The log and the return value disagree. A caller polling isCanceled to decide whether to keep waiting or retry gets told the work is live when nothing was ever scheduled. Submitting null is probably the usual way to end up with no future, and the existing test pins the wrong answer by asserting that submit(null).isCanceled() is false.

The fix is to return true in that null branch so the result matches the log message. I'd rather not throw or treat a missing future as a separate state, because callers already go through isCanceled and the log shows the intent. When a future is set, the method still defers to future.isCancelled(), so that path doesn't change. In the test, I'll flip the assertion to assertTrue and drop the now-unused assertFalse import. Whether any caller depends on the old false result still needs a look.